In the meal list, each row starts a new subscription to the edit-mode state every time it is bound. After scrolling, recycled rows pile up duplicate subscriptions. Each row should react to edit-mode changes through exactly one subscription, however often it is rebound.

The bind logic calls holder.viewModel.editModeFlow.collectWithLifecycle(holder.lifecycleOwner) on every bind and toggles the MaterialButton in binding.c between VISIBLE and GONE. Holders get recycled, so a holder that is bound again starts another collector tied to the same lifecycleOwner. Nothing cancels the earlier one until that owner's lifecycle ends. Collectors stack up per holder and do redundant work. The collector only touches the holder's own binding and viewModel, both taken from the holder and not from the item, so a single collector per holder is enough.

I'll add a plain flag on the holder, editModeCollecting, that starts false. The collect call only runs when the flag is unset, and sets it first. I could instead keep a Job and cancel it on rebind, but that means changing what collectWithLifecycle returns, which I would still need to check. A flag keeps the change inside this class. A test should rebind the same holder several times, then toggle edit mode and confirm the button visibility still follows it.